Several listeners and adapters set view visibility with bare integers such as 0 and 8, and one passes a bare 0 as an activity result. The comments have to explain what those numbers mean. Readers should see the named Android constants directly, without looking up what the numbers stand for.

In the seek listener, onStopTrackingTouch hides activity.progressBar by calling setVisibility(8). A comment has to say that 8 is GONE. The same pattern shows up in other listeners and adapters that toggle visibility with 0 and 8. The crop cancel listener also calls setResult(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The magic numbers just make the code harder to read and easier to get wrong.

I'm replacing each literal with its named constant: View.GONE, View.VISIBLE, and Activity.RESULT_CANCELED for the result code. I'm not wrapping these in helper methods, because the constants are enough and behaviour stays identical. Where android.view.View or android.app.Activity isn't imported yet, I add the import. That includes this file. Comparisons like getVisibility() != 0 in the panel toggle keep working, so I'm leaving them alone. Since the compiled values don't change, no new test is needed. Existing tests of show/hide behaviour should still pass.